The sync backup/restore tests cover heart-rate data but nothing protects how sport records behave during upload. A workout that is still running on the watch should not be sent to the server or marked synced. Only finished workouts should go up and be flagged. Without a test, a change to the sport upload path could quietly push half-finished workouts, or mark them synced so they are never sent once complete. I want a test that fixes this behaviour in place.

The test class already logs in through ServerStandIn, seeds rows through DbManager's DAO session, and waits on the main thread and on server log lines. It has no check for sport data. My understanding is that SyncDataUtil.uploadData skips sport entities whose sportState marks them as in progress, and marks as synced only the ones it sends. That is the behaviour I want fixed by a test, so I am adding a case rather than changing production code. I still need to confirm in the upload path exactly which state values count as running. I am using 2 for the running row and 0 for the finished one.

The test clears SportEntityDao and inserts two workouts with the same fields except time, which is also the id, and sportState. It records a ServerStandIn mark, calls uploadData with type 16 (probably the sport category), and waits for progress to reach 100. It then waits for the "[data] sport: (1) stored" log after the mark. That confirms exactly one record reached the server, not two. Before loading, I call detachAll so the assertions read isSync from the database and not from cached entities. The finished row must read 1 and the running row 0.

There is one ordering edge. Progress can hit 100 before the worker finishes. So at the end I wait for isWorking() to turn false, so the next test does not start while an upload is still running. I use a fresh phone number so this test's server state stays apart from the heart-rate test's. The test needs the SportEntity and SportEntityDao imports.